The survey predicates and functions delegate `and`, `negate`, `or`, `andThen` and `compose` to opaque helpers such as `kd.a1_2` and `kd.a0_2`. They also call store methods with awkward names like `isActiveStatic`. This code is hard to read and maintain. It should use the standard interface defaults and readable SurveyStore names, with behavior unchanged.

Right now `ActiveSurveyPredicate` implements java9's `Predicate`. Its `and`, `negate` and `or` overrides forward to `kd.a1_2.a`, `b` and `c`. Those helpers have unclear names, and what they do I can only infer from the call shape. `test` casts its argument to `Survey` and calls `SurveyStore.Companion.isActiveStatic`. The sibling survey predicates and functions follow the same pattern. `TimetableOptionMatcher` already went through `PredicateCombinators` and is being aligned too.

I could keep the overrides and point them at a named helper class. That would still duplicate logic the interface already provides. So each override will call `Predicate.super.and/negate/or`. The functions will call `Function.super` or `UnaryOperator.super`. That keeps the explicit overrides but drops the dependency.

In `test` I'll switch to `isActive`. That name must exist on `SurveyStore.Companion` with the same semantics, which still needs checking. The cast stays, so a non-Survey argument still throws `ClassCastException`.

A test should pin down three things. `test` returns the same result as before for active and inactive surveys. `negate()` inverts that result. `and` and `or` combine predicates with short-circuit logic, matching the previous helpers.